When a teacher adds weeks on the week-add screen and returns to the assignment web page, that page never learns which weeks were chosen, so later actions there go without the teacher's selection. After a successful add, the page should hold the weeks actually ticked.

In this activity, onAddEvent is marked @Subscribe, but nothing registers the activity with EventBus, so it never receives events. Even if it did, it sets mWeeks to msg, which is just the constant ApiConfig.WEEKS used as a marker, not the weeks themselves. The week-add screen stores the ticked weeks in preferences under that key. It will post ApiConfig.WEEKS on a successful add and then finish without setting a result. So when the marker arrives, the handler should read the real value with U.getPreferences(ApiConfig.WEEKS, "").

I'll register in onCreate right after super, and unregister in onDestroy before super.onDestroy. That keeps a destroyed page from being kept alive or sent events. I should check that BaseActivity doesn't already register, because registering twice throws. Any String posted on the bus reaches this handler, so the equality check on the marker stays.

A test should tick weeks (for example 3 and 5), commit with the H5 page open, and check that mWeeks becomes the stored "3,5," rather than the key name.